The start activity's static appContext stays set to the activity after it is destroyed. Other screens use it as the context for the progress dialog and for Prefs, so they can end up holding a dead activity. The reference should be cleared when that activity goes away.

Right now appContext is assigned to this activity at the end of onCreate and never reset. It is static, so it outlives the activity: after onDestroy it still points at a finished Activity. Anything that later uses it to show a dialog or read Prefs works with a dead window, and the destroyed activity is also kept in memory. The field's doc comment only says it is null before onCreate, which matches the current behaviour but not what we want.

In onDestroy, after the ad view is destroyed and before super.onDestroy, I'll clear appContext, but only when it still equals this. A new instance, for example after a rotation, may already have set the field in its own onCreate before the old instance is destroyed, and clearing it without that check would wipe the live reference. I'll also update the doc comment to say the field is cleared on destroy.

Callers that read appContext may now get null. I still need to look at each of them and check that they handle it.

A test should check two things: appContext is null after the only instance is destroyed, and it still holds the newer instance when an older one is destroyed later.